The button group binding's inflate method declares its parent as non-null, so callers that have no parent, such as dialogs or adapters building views up front, cannot pass null without nullness warnings or Kotlin errors. Inflating without a parent should be accepted cleanly.

Right now ButtonGroupBinding2.inflate marks parent as @NonNull. The body passes parent straight to LayoutInflater.inflate with attachToParent hard-coded to false, and that call already accepts a null root. So the annotation is stricter than the real requirement. Callers with no container are pushed into casts or suppressions, or have to invent a dummy parent. Relaxing the annotation to @Nullable, and importing androidx.annotation.Nullable, fixes the contract without touching behaviour. Adding a separate overload would duplicate an entry point that already works with null.

One edge case stays open. When attachToParent is true, the method still calls parent.addView(root), so a null parent with true will fail there. I'll leave that logic as it is for this change, but it needs a look, either a guard or documentation. A test should inflate with a null parent and false and check that a binding comes back with its root view set. Other generated bindings probably deserve the same check on their annotations.